The three sticker buttons in MainActivity use click listener classes named MainBackClickListener, MainCameraClickListener and MainGalleryClickListener, though they only open the effect, character and emoji stickers. The class names should say what each button does, so readers don't need explanatory comments.

In onCreate, R.id.effects, R.id.characters and R.id.emojis are wired to MainBackClickListener, MainCameraClickListener and MainGalleryClickListener. Each of those only calls showEffectStickers, showCharacterStickers or showEmojiStickers on the activity. Their names point to a back button, the camera and the gallery, none of which is involved. The classes carry comments such as "Opens the character stickers, not the camera" to make up for this. Adding more comments would leave the misleading names in place, so I'm renaming the classes to EffectStickersClickListener, CharacterStickersClickListener and EmojiStickersClickListener and dropping the comments that become redundant.

Behaviour stays the same. Each button keeps the same show method, and the save, exit and hint listeners are untouched. The classes are package-private, so apart from the three constructions here, other references in the package probably need updating too; I'll search for any. A test should check that tapping effects, characters and emojis still opens the matching sticker set.